The supplier form's contact details are incomplete. It asks only for name, contact person, mobile and code, with a plain on/off switch for status. There is no phone field and no category picker, and the category cannot be added from the form. A full contact-details body already exists as kind 7 of StockCountScreenLambda, but nothing uses it. The form should show that body instead: name, contact person, mobile, phone, category with its add action, code, and an active/inactive status choice. Each field should show its validation error once errors are displayed, so suppliers can be saved with a phone and a category.

Today BodyContentLambda builds the contact part of the supplier form by hand. A private field helper renders name, contact person, mobile and code. When the form is read-only it prints "label · value" for non-empty values; otherwise it draws a TextField with the label and, if there is one, the error text. Name shows requiredName when NAME is in the error set. Mobile shows requiredMobile or invalidPhone. Status is a node of kind "Switch (on)" or "Switch" that flips onActiveChange unless the form is read-only. So phone and category, which SupplierBasicInfoCallbacks already carries callbacks for, never reach the screen.

A complete contact-details body already sits in StockCountScreenLambda as kind 7. It takes the draft, the basic callbacks, the error set and the UI model, and it lays out name, contact person, mobile, phone, category with its add, code and status chips. It has no caller, and the lambda's dispatch currently sends kind 7 to the default branch, which throws. Growing the field helper would duplicate that layout, so I'll route the form through kind 7 and drop the helper and the switch. I'll add a case 7 that calls the new renderContactDetails and update the kind comments. Then the body is invoked as StockCountScreenLambda(7, draft, basic, errors, uiModel, true) on ColumnScope.INSTANCE, placed before the address section and the financial and bank sections, whose calls stay as they are.

That body expects its own resource slots and helpers, so they have to be provided. SupplierFormStrings needs nameRequired, mobileRequired, the phone label and placeholder, and the status label with its active and inactive chips. The mobile label, placeholder and invalid texts plus the category placeholder go into FieldHintStrings, and categoryLabel into FormFieldStrings. FormIcons needs more icons, and a StaticIcons holder supplies the name and mobile icons. The phone placeholder borrows the customer form's string, since the suppliers have none, and the category label and several icons are probably right but need a look on screen. PhoneFields.phoneField wraps TextFields.textField with label, placeholder and error. StatusChangeLambda kind 6 maps the chosen chip key to onActiveChange with value == "active", so "inactive" sends false. The body calls the callbacks as Action and the category opener as ResourceSupplier, so SupplierBasicInfoCallbacks' fields become those types. The constructor still takes Func1 and Func0 and casts, which only works if the form's function references implement both. That is worth checking before relying on it.

Read-only behaviour is the edge case I worry about most. The old helper skipped empty values and switched to plain text, and the switch lost its click. Kind 7 receives uiModel and has to honour readOnly the same way, including not firing the status chips or the category add. I need to confirm that in renderContactDetails rather than assume it. The phone's invalid text reuses invalidPhone, like mobile's.

Tests in FeatureSuppliersScreenTest shift with the layout. The required-name message may no longer live inside the name TextField's text, so the check looks for any node whose trimmed text equals requiredName. Making the second supplier inactive now taps the FilterChip whose text is the inactive label instead of the "Switch (on)" node. The address test widens to type a phone into field index 3 under SupplierFormStrings.phoneLabel and to check that the saved supplier's read-only view shows the phone alongside province, city and address. That pins down that kind 7 is actually wired, that its phone callback reaches the draft, and that the save path keeps it.